Rows in the sound grid can show the wrong note icon after scrolling, because a recycled row keeps the previous clip's "playing" state. Each finished clip also leaves its MediaPlayer unreleased. Icons should match each clip's real state, and finished players should be freed.

In StaggeredAdapterNew, onBindViewHolder sets only the title text. imgIcon changes only in the click handling and in the completion listener. So when a ViewHolder is recycled, its note icon is whatever the last bound item left behind. The fix is to set imgIcon on every bind from item.isActivate(), choosing ic_note_music_on or ic_musical_note_off. Resetting to off when a view is recycled would be simpler, but a clip that is still playing would then show as off when it scrolls back in. Binding from the Son's own flag keeps the icon tied to the data.

The onCompletion callback turns the icon and the flag off but never releases the player, and each play creates a new one. Calling mp.release() there frees it once the clip is done. StaggeredAdapter has the same bind and completion code, so it gets the same two fixes, plus a return when MediaPlayer.create gives null, which its playSound did not check. A test should tap a row, let the looper run past the clip, then check that the icon is off and the ShadowMediaPlayer is in State.END.